The helper names in our shared SdkUtils class have drifted and no longer say what they do. The one the field fragment uses to turn a field's font size into the size embedded in the PDF is called as if it merely "calculates text size". That hides that its result is specifically the embedded size for the page. The same holds for the image loading, typeface, joining, email, size-formatting and dialog helpers. I want these helpers to have consistent names that describe their purpose. Every caller should be updated so the project still builds and behaves exactly as before.

In DocumentFieldFragment, each field-building path creates a second Font for its input field. There are seven of these, for the size, drag, flag, scale, listener, view and color stores. Each one sets the font name and the raw font size from the matching store. It then sets the embedded size to the result of SdkUtils.calculateTextSize, passing the store's font size, pageFields.getPdfPage() and the activity. The value is only ever consumed by Font.setEmbeddedSize. The name calculateTextSize reads like generic text measurement, but what callers get back is the size to embed for that PDF page. That is the mismatch I want to fix.

This is part of a wider renaming pass over SdkUtils, so the new name should match how I'm naming the others. Accessors that hand back a derived value get a "get" prefix, as loadTempImage becomes getPageBitmap and imageViewToBitmap becomes getBitmapFromView. Helpers that do work on a resource get a verb that says so, such as loadTypeface and saveDocumentImage. That points to getEmbeddedSize, which also pairs visibly with setEmbeddedSize at every call site. I'll keep the parameter order and the argument expressions exactly as they are. This is a rename of the helper, not a change to how the embedded size is computed.

I could keep calculateTextSize as a deprecated alias that forwards to the new name, so any missed caller keeps working. The SdkUtils callers are probably all inside this project, though. A plain rename makes the compiler find every stale reference, and an alias would just leave the old, misleading name around. I still need to check whether SdkUtils is exposed to outside consumers. If it is, an alias becomes worth reconsidering. I also rejected folding the seven identical Font blocks into one helper in this fragment. That would be a reasonable cleanup, but it mixes a structural change into a naming change and makes review harder.

There are few edge cases because the computation doesn't change. Still, the raw size passed to setSize and the computed value passed to setEmbeddedSize have to keep coming from the same store getter in each block. In every branch I'll keep the same getXStore() on both lines, so no branch picks up a neighbour's font size. Anything that refers to these methods by string is worth a look, because the compiler won't catch it. That includes shrinker or keep rules and any reflection. Comments also need updating. SdkUtils has comments that cross-reference sibling helpers ("Same joining rule as joinList", "Same path scheme as saveTempImage"), and those should follow the renames.

Beyond this fragment, every other SdkUtils caller has to move in step. That covers the page bitmap load in DocumentPageFragment and the typeface lookups in PackageSigner and BulkPackageSigner. It also covers the confirmation dialog in WorkflowSelector, the LOA joining in ChangeLevelOfAssurance, and the download progress text. Saving images, serializing signature settings and encoding the profile image need the same update. Other files I haven't opened yet probably call some of these helpers too. A full build is the real check that nothing still refers to an old name.

A test should pin down behaviour, not names. For a given font size and PDF page, the embedded size set on each field's Font should stay the same as before the rename, for each of the seven store types. The raw size set through setSize should also still equal the store's font size. The other renamed helpers deserve simple regression checks of their own. Joined values should still come out comma-separated, size formatting should still give the same strings, and the confirmation dialog should still call the right callbacks.